The faction permission listeners override other plugins. When a protection plugin has already cancelled a block place, block break, chest open or command, our handlers can clear that cancel with setCancelled(false), so a member or moderator can act in protected areas. The wanted behaviour is that an action another plugin has already cancelled stays cancelled and the player gets no second denial message. The test harness needs a way to simulate such a protection plugin so this can be checked.

Today the MemberEvents and ModEvents handlers are registered with plain @EventHandler. They run whatever earlier listeners decided, and when a faction flag allows an action they call e.setCancelled(false). Their own comments say this undoes a cancel made earlier. onSpawnerBreak at HIGH and onOpenChest at HIGHEST run last, so their decision replaces the cancel state. The fix in those classes is ignoreCancelled = true on each handler. That also means a spawner break cancelled by onBlockBreak never reaches onSpawnerBreak, so a spawner needs BreakBlocks as well and the player is told only once. I am also fixing the sellchest match so arguments after the command are caught, and having the FactionPerms command return true so Bukkit does not add the usage text after the command's own replies.

In the test Session I want a protect() helper. It registers, through the server's plugin, a listener that cancels BlockPlaceEvent, BlockBreakEvent, PlayerInteractEvent and PlayerCommandPreprocessEvent at EventPriority.LOW. LOW runs before our NORMAL, HIGH and HIGHEST handlers, so it models a protection plugin that decides first. Tests should pin down that with protection on, a permitted member or moderator still ends up cancelled for every one of those actions and gets no denial message from us.